The FenviNia list fragments still override the old view-creation hook, `absOnCreateView`, and the year list's back button calls a fragment-level `onBackPressed()`. Both no longer fit the base fragment's contract. These screens need to build their views through the current hook so the title's back button keeps working.

Right now FenviNiaYearListFragment overrides `absOnCreateView` to inflate FenviNiaYearListFragmentBinding. It wires the title's left button to a bare `onBackPressed()` and then loads the brand year list for `viewModel.makerName`. The base fragment's hook is becoming `createContentView` with the same inflater and container parameters. The brand, model and sub-model list fragments move to that name too, so this fragment has to match or it stops compiling. The bare `onBackPressed()` probably resolved against the base class. I doubt it survives the change, which is why I'm routing it explicitly through `requireActivity().onBackPressed()`.

The model list uses a `ScreenClickListener` for its back button. I'm keeping the simpler activity call here rather than copying that. The `makerName` ordering requirement stays as it is. A test should check that the year list inflates through the new hook, that tapping back pops to the brand list, and that `loadBrandYearList` still receives the stored maker name.